Two test classes each build their own local file server for download tests. HotFixToolsTest has an inline copy, and DownloadActivityTest has a private helper. The copies can drift apart. The tests should share one range-ignoring local file server so that both exercise the same serving behavior.

In HotFixToolsTest, the resume test creates an HttpServer on 127.0.0.1 with an ephemeral port. Its handler always answers 200 with the whole byte array. DownloadActivityTest already has a private static files(bytes, go) helper that does the same job and does more. It waits on a CountDownLatch before answering. It also answers 404 with no body when bytes is null. Keeping two servers means keeping two behaviors in step. The cleanest route is to move the richer helper into GameTestSupport, which both tests already use for write(). A new shared class would add a file for one method, and copying the private helper would leave the duplication in place.

When the helper moves, GameTestSupport needs imports for HttpServer, InetSocketAddress and CountDownLatch. DownloadActivityTest calls the shared version and drops its private copy and the InetSocketAddress import. HotFixToolsTest passes new CountDownLatch(0) so it answers at once, as it does today. It swaps the InetSocketAddress import for CountDownLatch. The test's assertion that a whole-file answer to a resume rewrites the zip should still hold unchanged.